Log file streams leak. When a write to the log file fails, when switching to a new log file fails, or when the log is reopened, the previous stream is dropped without being closed, so file handles stay open. Also, once a write error has turned file logging off, calling setFile with the same file does nothing, so logging to that file cannot be resumed. Streams should always be released, and re-selecting the same file after an error should start writing again.

Right now the write paths (the println-, print- and write-style methods) call checkError after each write. On an error they set out to null and emit a warning, but they never close the PrintStream, so the underlying FileOutputStream stays open. setFile is similar: when opening the new file throws IOException, the catch nulls out, and its comment says the old stream is never closed. reopenLog builds a new FileOutputStream for logOutput without closing the current out. There is a second problem in setFile. The early return for file.equals(logOutput) keeps the current stream, but after a write error out is null. A caller asking for the same file therefore gets "" back and file logging stays off for good.

I close the stream before each place that drops it. In the write paths I call out.close() before nulling it. In the setFile catch I close oldOut if it is non-null, since the previous file may never have been opened. I also guard the same-file shortcut with out != null, so a stopped log is reopened instead of skipped. reopenLog calls out.close() with no null check, so I still need to confirm that every caller only reaches it while out is set. Tests should cover three things: after a simulated write error, setFile on the same path resumes writing; a failed setFile releases the old file; and reopenLog does not leave the prior handle open.